The share and SSO-login entry points in MXAPI set their launch intent's flags with a bare integer, 16384. Anyone reading these methods has to look the number up to learn which launch behaviour is requested, and the same unexplained value is repeated in many places, so it is easy to mistype or change one copy. I want every one of these launches to say by name which platform flag it uses. The activities must launch exactly as they do today.

Each share method in MXAPI builds an Intent for an activity, sets an app2app_data_type extra, calls intent.setFlags(16384), stores a payload in AppSessionState and starts the activity. The activities are ConversationSelecterActivity, NewMessageTextActivity and NewMessageShareGraphActivity, and startSSOLogin does the same for SSOLoginActivity. I count ten setFlags(16384) calls: the networkId-aware share path, the file, URL and image pairs for the selector and the new-message screen, the plain message share, the share-graph share and SSO login. The comment on the first one already says the same value is used by the other share entry points, so these launches are meant to behave alike.

16384 is 0x4000, which is Android's Intent.FLAG_ACTIVITY_TASK_ON_HOME. Nothing is broken at runtime. The problem is that the number hides what it does, and ten loose copies can drift apart. If someone edits one to a nearby value, no reviewer would notice without decoding it.

I will replace every literal with Intent.FLAG_ACTIVITY_TASK_ON_HOME. Since it is the same compile-time int, the flag word on each intent stays bit-for-bit the same. The code already constructs Intent objects, so Intent is imported and no import is needed. I could also add one private constant in MXAPI that all ten sites share. That would tie the sites together, but it is a second name for a platform constant that already says what it means. Using the SDK name directly is clearer.

I am not switching from setFlags to addFlags, and I am not merging the repeated build-and-start code into a helper, even though the repetition invites it. The comment says setFlags overwrites any flags already on the intent, and that overwrite is part of how these launches behave today. It matters most when the caller's Context is not an Activity, where Android usually expects FLAG_ACTIVITY_NEW_TASK. Whether these paths need that flag is a real question, but it would change behaviour, so it belongs in a separate change. Moving the code into a helper would also touch the networkId branch and the share-graph extras, which goes beyond renaming a constant.

The edge cases are small. The networkId > 0 branch, the null and empty checks on the payloads, and the order of putExtra, setPayload and startActivity all stay as they are. I need to make sure I catch every occurrence in this class, including SSO login, which sits far from the share methods. A project-wide search for the same literal on other intents is probably worth doing too, though I won't assume any exist.

A test should fix the exact launch contract. For each entry point, capture the Intent passed to startActivity, for example with a Robolectric shadow or a mocked Context. Assert that getFlags() equals Intent.FLAG_ACTIVITY_TASK_ON_HOME exactly, not just that the bit is set, so the overwrite behaviour is covered too. Also assert the target component and the app2app_data_type value. For the share-graph path, check the MXKIT_WEB_SHARE_GRAPH extra, and for SSO login, check appId and package_name. Since the constant's value is 16384, these tests pass the same way before and after the change.